The crash handler reads its last-error timestamp through the old `app.common.PreferenceHelper`. Other classes use a scattering of differently packaged preference helpers. This one should use the project's shared preferences utility, so that all stored settings go through a single helper and the old copies can go.

Right now, when `CrashHandler` handles a non-null exception, it gets a `PreferenceHelper` from `app.common` with the application context. It then reads the long `last_error` with a default of 0 and compares it against `System.currentTimeMillis()`. The rest of the app is moving to `com.pelvano.common.util.PrefsHelper`, and this file is one of the remaining callers of an old helper. Several other classes import a `PreferenceHelper` from different packages and need the same switch.

The fix is a straight swap of the import and the `getInstance(app.getApplicationContext())` call. I keep the local variable name, the `last_error` key and the 0L default, so the crash-throttling logic does not change. I'm not adding an adapter around the old class. Keeping it would leave two helpers in use.

Things I still need to check:
- Does `PrefsHelper` expose `getLong`, and whatever put call writes `last_error` later in this method?
- Does it read the same underlying preferences file, so a timestamp saved by the old helper is still found?

A test should confirm that a stored `last_error` value is read back correctly.